The price data coming from the store is confusing to work with. On each product's price info, the field named `price` holds the formatted display text, and the numeric amount sits in an oddly named companion field. That makes it easy to put the label where a number is wanted. Callers should get the numeric amount as the price and the formatted text as a clearly labelled string.

Separately, the device tracking call reports the bundle as "com.drasavio.android". It should report "com.drasavio", in line with the rest of the reporting the backend expects.

In `BillingRepositoryImpl`, `mapToProductPriceInfo` builds a `BillingRepository.ProductPriceInfo` from `SkuDetails`. It puts `details.price`, the localized formatted string, into `price`. It puts `priceAmountMicros / 1000000.0` into `priceSuperNumber`. The naming is backwards from what readers expect, so I am renaming the fields on `ProductPriceInfo` itself: the string becomes `priceString` and the double becomes `price`. Keeping the old fields and adding an alias would leave the misleading name in place. The rename will break every other construction of `ProductPriceInfo` and every read of `priceSuperNumber`, and each one probably needs checking. A read of `.price` that silently changes from a String to a Double could also compile in string templates, so those spots need a careful look too.

I'm also importing `ProductPriceInfo` and the companion's `mergeQueryFunction` directly, which probably goes with call-site edits elsewhere in this class. In the track-device payload, the "bundle" property changes to "com.drasavio".

A unit test of the mapping should check three things: that `price` equals micros divided by 1,000,000 (for example, 1990000 gives 1.99), that `priceString` equals the SKU's formatted price, and that `sku`, `skuType` and `currencyCode` pass through unchanged.